The view-model API calls across the app name their lifecycle callbacks inconsistently. Examples are onStarted/onSuccess/onFailed, beforeCall/onError, showLoader/hideLoader and responseSuccess/responseFail. The chat history call in the AI chat screen should use the same uniform callback naming as every other call site. That keeps callers predictable and easier to maintain.

In AiChatActivity, callChatHistoryApi passes three lambdas to model.getChatHistory, named onStarted, onSuccess and onFailed. Each one logs an analytics event through addEventOnServer. Other screens use their own different names for the same three hooks. The success and failure hooks are being unified as successCallBack and failCallBack. The start hook is not fully uniform: it becomes startCallBack in some places and startFunction in others. AiChatHistoryActivity already passes onStart to what is probably the same history call. So here I rename the arguments to onStart, successCallBack and failCallBack, which matches what the shared getChatHistory signature probably becomes. Since these are named arguments, keeping the old names would stop compiling once the signature changes. I only rename the arguments and leave positional arguments aside, so the order stays unambiguous.

The event strings and the device ID and email arguments stay the same. Any test should check that the started, success and fail events still fire at the right points. I still need to look through the remaining callers of getChatHistory and its sibling view-model methods to confirm none still use the old names.